The shared test game starts once and is reused by every test, but resetting it only clears the local player's hands, reloads the config and drains stray flip-key clicks. New tests now connect extra players, a modded client and a vanilla one, to check that flip state reaches other clients. Those players stay connected into later tests and change what each test sees. The reset should leave only the local player on the server. Tests should also be able to reach the fresh config and its file more easily.

Right now reset() empties both of the local player's hands. It reloads the config after deleting signplus.json, reapplies the configured flip key, explicitly releases the R key, drains pending flip-key clicks, and ticks the game. reloadConfig() clears SignPlusConfig's private instance field by reflection and rebuilds the config path from FabricLoader each time it needs to delete the file. It returns nothing, so callers then have to call SignPlusConfig.get() themselves. Nothing removes players that a test joined to the singleplayer server. A test that joins a "friend" and a "vanilla" listener in @BeforeEach therefore adds two more players on every run, and older listeners can keep receiving payloads.

I'll have reset() walk a copy of the server's player list and disconnect every ServerPlayer whose UUID differs from GAME.player. Copying with List.copyOf matters because disconnecting probably removes the player from that same list while I iterate. Comparing UUIDs rather than object identity avoids relying on the server and client sharing one instance. I'll pull the config path into a CONFIG constant so tests that read or write the file use one definition. I'll make reloadConfig return SignPlusConfig.get(), which also forces the new instance to load, and so recreates the file with defaults, inside reset.

I'm also dropping the explicit KeyMapping.set release of R. Whether it is still needed depends on press() in this class releasing the key itself, and I still need to check that before relying on it. Tests should then show that after reset the player list holds only the local player. They should show that a freshly joined client receives exactly one payload per flip change while a vanilla client receives none, and that the config file exists with default values.